Every error dialog in Conclass501 passes the message type to JOptionPane.showMessageDialog as a bare literal 0, both for the field validation warnings and for the database failure messages. A reader has to remember that 0 means an error icon, and a search for error dialogs across the code misses these calls. The same pattern shows up in other screens, such as JCoren238. The calls should say what they mean by using the named message type, while each dialog keeps the same text, title and icon the user sees today.

Today Conclass501 raises several dialogs. The validation methods verificacodigo-style code and verificadescricao show "Campo codigo irregular" and "Campo descricao irregular" when a field is wrong. The connection and query routines catch SQLException and Exception separately and show messages numbered "Conclass501 - Erro 1" through "Erro 16", plus a pair labelled "erro 5" and "erro 6" about a failed connection. All of these pass "Operador" as the title and the integer 0 as the fourth argument, which is the message type.

The problem is readability, not behaviour. JOptionPane.ERROR_MESSAGE is the constant whose value is 0, so each call already shows an error icon. The bare literal hides that. A maintainer has to look up the value to know which icon appears, and a search for ERROR_MESSAGE across the project would not find these calls. The intent should be stated at the call site.

I will replace each literal 0 with JOptionPane.ERROR_MESSAGE, one for one. The constant is a compile-time int with the same value, so the compiled call and the dialog the user sees stay the same. I considered two alternatives. One is a small helper in the class that wraps showMessageDialog with the "Operador" title and the error type, which would cut the repetition. The other is to switch some of these to WARNING_MESSAGE, since the field checks are arguably warnings. Both change more than I want. The helper touches the structure of every catch block, and the icon change alters what users see. Keeping to a literal substitution keeps the change mechanical and easy to review. I also leave the message strings and the StringBuilder construction exactly as they are.

There are a few edge cases. In one catch pair the argument sits alone on its own line after "Operador", and I have to catch that one as well as the inline ones. The import situation is simple: the class already references JOptionPane by its simple name, so the qualified constant needs no new import. I must not touch any other 0 in the file. These include the codigo and descricao assignments, the valorCodigo > 0 comparison and any index arguments. Only the fourth argument of showMessageDialog is in scope.

The same literal appears elsewhere. JCoren238 has the identical pattern in its SQLException and Exception handlers, where it builds a StringBuffer, and it is being converted alongside this file. Other classes that follow this naming scheme probably contain the same calls and still need a look, so the project ends up consistent. A later search for showMessageDialog calls ending in ", 0)" would confirm that none are left.

Testing is light because behaviour is unchanged. A compile confirms the constant resolves. A simple unit check could assert that JOptionPane.ERROR_MESSAGE equals 0, which pins the equivalence the change relies on. Beyond that, triggering a validation failure, such as an empty description, should still show the error icon with the same text and the "Operador" title. The same should hold for a forced connection failure.